The robolectric suites for the tab screens and the watch settings screen split closely related flows into many small test methods. Each method pays for the full shared setup in the common test base, which starts a platform server and may wait, retrying up to 600 times with 200 ms sleeps, for the fixed HTTP port to become free. The suite is slow, and it can stall when another run holds that port. I want the same behaviour covered in fewer, longer scenarios per screen, and I want setup to stop blocking on the port, so the suite runs faster without losing any checks.

WatchSetActivityTest has two methods that each register watches and build their own WatchSetActivity. The first registers WATCH and OTHER. It checks that tv_simnumber shows OTHER, taps riv_avatar3 to switch to WATCH, then fills in nickname, gender, age, height and weight. It presses back, confirms the unsaved-edits prompt, waits for the activity to finish, and checks the stored Watch at index 1. The second registers only WATCH and exercises the volume dialog, the avatar and the power-off confirmation, ending with the close-watch toast. Every method goes through the base setup. That setup picks a free ServerConfig.PORT and then loops waiting for PlatformServer.HTTP_PORT, giving up after 600 retries of 200 ms. So each extra method costs another server start and possibly a long wait.

I am folding the two methods into one. This matches what I am doing in TabMeFragmentTest and TabSettingFragmentTest, and I am dropping the port-wait loop from TabsTestBase. Fewer methods means fewer server starts on the fixed port, and with the loop gone setup no longer sleeps. One catch: if the port really is taken, the server start probably fails at once instead of waiting, and I still need to check how PlatformServer.start reports that. I could have kept separate methods and shared the activity through a fixture, but each method still triggers the base setup, so merging is the simpler way to cut the cost.

Order inside the merged method matters. The carousel part ends with onBackPressed and the activity finishing, so it must come last. Volume, avatar and power-off go first on the same live activity. The merged test registers both WATCH and OTHER up front, which means the volume and power-off steps now run while OTHER is the current watch, not WATCH. I need to confirm that their assertions do not depend on which number is current. I also need to confirm that the dialogs they open are closed before I read tv_simnumber and tap riv_avatar3, and that the earlier steps leave no pending edits that would change the back-press prompt.

The combined test should still pin down every assertion from both originals. It must check the volume dialog progress and the close-watch toast text. It must check that the SIM text starts at OTHER and switches to WATCH after the carousel tap. It must check that back with unsaved edits does not finish the activity until I confirm. It must check that the saved watch holds "Tom", WATCH's number, gender 1, age 8, height 130 and weight 25.